The test shadow for the phone's IR emitter keeps whether an emitter is present and every recorded transmit from one test to the next. Its reset annotation suggests that state is cleared automatically, but it is not. Tests should start clean, and the shadow's own documentation should say how that happens.

ShadowConsumerIr holds static state: hasEmitter, plus lists of frequencies and patterns that transmit appends to. reset() puts hasEmitter back to true and clears the lists, and it carries @Resetter. The shadow is registered in robolectric.properties, and Robolectric does not run a resetter for a shadow given there. So the annotation promises a cleanup that never happens. A test that turns the emitter off, or leaves transmits behind, would leak that into the next test and could break counts such as checking that exactly one frequency was sent.

I could try to register the shadow some other way so the resetter runs. I'd rather keep the config registration and have tests call reset() themselves. So I drop @Resetter and its import, keep reset() public and static, and say in the class comment that tests must call it. Each new Robolectric test class then calls ShadowConsumerIr.reset() in its @Before method. Helpers that check a single transmit call it again before each press, so each check sees only that press.